The model classes in the bedrockdataautomation model package spell out fully qualified kotlin.String and kotlin.Unit in their property and builder types. This is noisy and unlike normal Kotlin style. We want the plain String and Unit names instead, and the public API must stay exactly the same.

Right now EntityTypeInfo declares entityMetadata as kotlin.String? on both the class and its Builder. Its companion invoke takes a Builder.() -> kotlin.Unit block. The same qualified form shows up in sibling classes like ListTagsForResourceRequest, TagResourceRequest and the various Delete/Get/Update request and response types. The qualification adds nothing, since String and Unit resolve from the default kotlin imports. The one thing that could break the short names is a same-named type in this package shadowing them, and I still need to check the package for any model named String or Unit before shortening.

The change is purely textual. entityType stays non-null via requireNotNull, and the builder fields keep their null defaults. I apply it to every model class in the package for consistency. Compilation and the existing API surface checks should be enough. A test only needs to confirm the public signatures are unchanged.